The front ID-card capture screen reads its appearance settings from `AppConfig` fields whose names say nothing about what they do. The on/off switch for custom theming is `useCustomColor`. The button colour is `dialogButtonColor` and the text colour is `retryCount`. The logo width and height are `jpegQuality` and `tradeMarkHeight`. Hiding the trademark uses `forceUpload`, the logo source is `outputPath`, and the identity-card type is `maxAttempts`.

Integrators cannot tell which field to set for theming, logo or card type, so they misconfigure the screen. The settings should carry names that match their purpose: `changeTheme`, `changeColor`, `changeTextColor`, `widthLogo`, `heightLogo`, `hideTradeMark`, `logo` and `typeIdentity`. The screen should behave exactly as it does now.

Right now the front-capture fragment styles the Next button only when `AppConfig.useCustomColor` is true and both `dialogButtonColor` and `retryCount` are negative. Packed ARGB colours with the alpha byte set are negative ints, which is why that test works. When it passes, the fragment:
- sets the button's `GradientDrawable` colour from `dialogButtonColor`;
- sets `nextText` and `repeatText` colours from `retryCount`;
- sizes both trademark layouts in dp from `jpegQuality` (width) and `tradeMarkHeight` (height).

Separately, when `forceUpload` is false the trademark views become VISIBLE. If theming is on and `outputPath` is non-empty, a logo is loaded into them from it. When `forceUpload` is true they become INVISIBLE. In the guide-text branches, `maxAttempts` is compared against `CardVariant.CCGC` to swap in the CCGC title.

The logic itself is sound; the problem is purely the names. `retryCount` is a text colour, `jpegQuality` is a logo width, and `forceUpload` hides a trademark. `outputPath` is a logo source and `maxAttempts` is an identity-type code. Anyone reading this code, or configuring the SDK from outside, is misled into thinking these fields control retries, image compression, uploads or file output. Since integrators assign these fields directly, the misleading names are effectively public API. That is why they produce wrong configurations.

I want to rename the fields to purpose-describing names and update every reader. I considered adding well-named aliases alongside the old fields, or just adding comments. Aliases would leave two sources of truth for one setting, and callers could set one while the fragment reads the other. Comments would leave the public surface as confusing as it is. A straight rename is cleaner, though integrators setting the old names will have to switch.

Edge cases are about keeping behaviour identical. The three-part condition keeps both colours strictly below zero, so zero or positive values still leave the layout defaults. The hidden-trademark path keeps INVISIBLE rather than GONE, so layout spacing is preserved. Logo loading still requires theming on and a non-empty `logo`. The CCGC check still compares with `==` against `CardVariant.CCGC.getValue()`, in both the pre-N and the `FROM_HTML_MODE_COMPACT` branches. I must change both of those branches, not just one.

The rename has to reach every reader:
- The rear-capture fragment has the same theming, trademark and CCGC blocks.
- The portrait fragment uses the fully qualified `app.face.config.AppConfig`. It also reads `showResult`, which is really the support-dialog switch and becomes `showDialogSupport`.
- The help-card fragment also uses `attemptCount` as the QR-scan-for-CCGC flag, which becomes `enableScanQrCcgc`, and `timeoutSeconds` as the help colour, which becomes `changeColorHelp`.

The `AppConfig` declarations themselves have to be renamed too. I still need to check for any other setters, builders or sample code that assign these fields.

A test should pin the observable behaviour under the new names:
- With `changeTheme` on and negative `changeColor`/`changeTextColor`, the button background and text colours take those values, and the trademark layouts get `dpToPx(widthLogo)` by `dpToPx(heightLogo)`.
- With a non-negative colour, the defaults are untouched.
- With `hideTradeMark` true, both trademark views are INVISIBLE.
- With `typeIdentity` set to the CCGC value, the top guide text shows the CCGC string; any other value leaves the generic front-side text.